The account center's injection adapters, such as PinEnableDialog's, are tied to prefixed `ads.dagger` and `ads.com.squareup.otto` packages. They need to use the standard Dagger and Otto packages so the project builds against the normal libraries and bindings resolve under the usual names.

Right now PinEnableDialog$$InjectAdapter imports MembersInjector, Binding and Linker from `ads.dagger`, and Bus from `ads.com.squareup.otto`. It also asks the Linker for the Bus binding by the string key "ads.com.squareup.otto.Bus". Fixing only the imports is not enough. The key is a plain string, so the compiler will not catch it, and at runtime it would no longer match the key the module provides for the unprefixed Bus. I have to change both together, to `com.squareup.otto.Bus` and the `dagger.*` packages.

The same prefix shows up in many other adapters, in network.services, ui.view, ui.link, ui.common, settings and utility, and all of them need the same import change. I still need to search the whole project for other `ads.`-prefixed string keys or module declarations that would leave a mismatched binding. A useful check is that the graph validates and PinEnableDialog receives a non-null Bus after injection.